When the user picks "Wi-Fi only" or "any network" in the network-mode dialog on the torrent list, only the stored preference changes. The running session keeps downloading on mobile data, or stays paused, until something else restarts it. The choice should take effect on the live session right away.

Today both dialog buttons in TorrentListFragment close the dialog and then call preferences.setNetworkMode with 0 or 2. Nothing tells the service, so the running session goes on in its old state. The service itself also ignores the mode when it restarts from a null intent. It simply resumes the session if it was paused, and it does so twice. That path should go through the same mode-aware check, so that a restart does not override "Wi-Fi only" while the device is on mobile data.

The service already holds the session and knows its state, so I will keep the decision there in a resumeOrPauseSession method. Each button will call homeActivity.service.resumeOrPauseSession() after saving the mode. The fragment will not touch the session directly. I still need to check that homeActivity.service is bound whenever this dialog can appear, because if it is null the buttons will crash.

A test should check three cases. Picking Wi-Fi only while on mobile data pauses a running session. Picking any network resumes a paused one. A null-intent restart honours the mode.